The bitmap cache misbehaves when images are loaded from several threads at once. Lookups and inserts can race, which risks corrupting the underlying access-ordered map or throwing concurrent modification errors, because only some entry points are guarded. Separately, every time a cached network image is read back from the disk cache, the file handle used to decode it is left open, so heavy scrolling through image lists slowly exhausts file descriptors. Cache access should be consistent across threads, and disk reads should always release their files, including when decoding fails.

BitmapCache extends LinkedHashMap and keeps a static-style instance that both getCached and the disk-loading path read and write. Today only putBitmap is synchronized. getCached calls containsKey and get on the instance and may remove cleared entries without holding any lock. If the map is access-ordered, which the LinkedHashMap base suggests, even a plain get reorders the internal list, so unsynchronized reads are really writes. Concurrent loader threads can therefore corrupt the links or trip iteration.

My fix is to make getCached synchronized and to override put, get and remove with synchronized versions that delegate to super. Then direct map access from other callers also takes the same monitor as putBitmap. I could wrap the map in Collections.synchronizedMap, but the class is itself the map and callers use it through its own type, so synchronizing the overrides keeps the existing API and lock object. Because getCached now holds the lock across containsKey, get and the removal of dead references, that check-then-act sequence is atomic. containsKey and the other methods inherited from the map are still not overridden, so any outside caller using those is not yet covered. That needs a look.

The disk path builds a FileInputStream inline inside decodeStream and never closes it. I'll hoist it into a local declared null before the try, assign it inside, and close it in a finally block. I'll catch and print the IOException from close, so a close failure doesn't mask the decoded result. This covers both the successful decode and the existing error branch that nulls the bitmap and calls System.gc. A test should pound getCached and putBitmap from many threads without exceptions. It should also check that repeated disk loads, including ones where decoding fails, don't leak open file handles.